The registered-number list adapter is hard to read because almost every parameter and local variable has a generic, type-derived name such as paramString, paramInt, paramList, localSenders or localException. You cannot tell at a glance which string is a phone number and which is a display name, or what an int argument means. I want the adapter's parameters and locals to have names that say what they hold, following usual RecyclerView conventions. Nothing else should change: the list must render, check and report clicks exactly as it does now.

The adapter binds a list of Senders into rows showing a name, a nationally formatted number and a checkbox. It does this through emptyIfNull, formatNationalNumber, isSenderChecked and getItem. The logic is small and already commented, but the names fight the comments. formatNationalNumber takes paramString when it means a phone number. getItem and onBindViewHolder take paramInt when they mean a position. onCreateViewHolder takes paramViewGroup and paramInt where Android code usually says parent and viewType. The catch variables are localException or localNumberParseException. Why these names were chosen is unclear, but they cost every reader time, so I want to rename them to what each value means.

I am keeping this to renames only. The code invites further cleanup, such as the try/catch around checkedSenders.containsKey that really guards a null map, or the localObject juggling in getItem. The comments document those behaviours: false until setCheckeds supplies a map, and null for a null list or out-of-range position. Changing them alongside a rename would make it hard to confirm that nothing moved. So localObject and the bool temporaries stay, and so do the anonymous listener's paramAnonymousView and the no-op onClick body. Only names whose meaning is clear from context change: context, senders, itemClickListener, text, sender, phoneNumber, phoneNumberUtil, position, holder, parent, viewType, view, checkedSenders, itemView and e.

Shadowing is the main thing to get right. In the constructor, the new parameter names match the fields context, senders and itemClickListener, and setCheckeds and setItems now take checkedSenders and senders. Every assignment there already uses an explicit this. qualifier, so each field is still assigned from its parameter and not from itself. In onBindViewHolder the local becomes sender, which is distinct from the field senders. It must stay final because the anonymous View.OnClickListener captures it, and the click must still report the sender bound at that moment. In the view holder constructor, naming the parameter itemView shadows the ViewHolder base class's itemView field. That is harmless because super(itemView) runs first and then both refer to the same view. The findViewById calls and setOnClickListener(OiPhoneRegNumberAdapter.this) use the parameter either way.

In the OnItemClickListener interface, the parameter of onClick becomes sender. Java parameter names are not part of a method's signature, so implementers elsewhere in the project keep compiling unchanged. The same holds for callers of the public constructor, setCheckeds, setItems and getItem. Nothing outside this class should need editing, though I will still search for reflective or documentation references to the old names to be sure.

I also need to keep each use consistent inside formatNationalNumber. Both the TextUtils.isEmpty check and the parse call must read phoneNumber. The format call must use the renamed phoneNumberUtil for both the outer format and the inner parse, with CountryCodeUtil.getRegionCode(this.context) still supplying the region. The catch blocks in isSenderChecked, formatNationalNumber and getItem only change the exception name. Their return values, false, "" and null, and their printStackTrace calls stay where they are.

Tests should confirm that behaviour is identical. getItem returns null for a null list and for an out-of-range position, and returns the right sender otherwise. isSenderChecked reports false before setCheckeds and matches by phone_e164 afterwards. formatNationalNumber returns "" for empty or unparsable input. A bound row's click listener passes the sender for that position. A successful compile is most of the proof here, but these checks guard against a shadowing slip that assigns a field to itself.